The dynamic feed screen (`DynamicFragment`) decides how to handle HTTP success and error callbacks by switching on bare integers such as 16, 17, 27 and 35. Nobody reading the code can tell which request each number means without looking elsewhere. A renumbered request code would also silently break the feed. The same literals are repeated in the other dynamic-related screens. The callbacks should refer to request types by readable names that are shared with the code that issues the requests. Behaviour must stay exactly the same.

Today `onHttpRecvOK` in `DynamicFragment` switches on literal tags:
- 16 feeds the first page into `mAdapter.addDataList`, finishes load-more and stores the newest id through `MainPreference.setUpdateDynamicId`.
- 17 appends a load-more page, or signals that no more pages exist.
- 27 refreshes a single item via `refreshItem`.
- 35 compares the newest item's id with `mLastDynamicId` to decide whether to show the "new dynamics" hint.

`onHttpRecvError` uses the same literals:
- 16 shows the load error on `mCustomLayout` and shows the error message.
- 17 calls `mRecyclerView.notifyError`.
- 35 is swallowed.
- Anything else falls to `showErrorMsg`.

The numbers are the action codes the presenter and model layer tag each request with, but nothing here ties them to that source. The only way to know what 35 means is to go and look it up.

I'll reference the action codes as named constants on `BaseModel`: `ACTION_CODE_REQUEST_DYNAMIC_LIST`, `_MORE`, `_DETAIL` and `_UPDATE`. Any that don't exist yet probably need adding there. This is better than per-class private constants, because the model side is what assigns the tags, so one definition keeps the sender and the receivers in step. Because these are `case` labels, the constants must be `static final int` compile-time constants, not fields computed at runtime. Their values must equal 16, 17, 27 and 35, or the routing changes.

The same cleanup applies to the other screens that listen to these callbacks:
- `MyDynamicActivity` checks for the list code.
- `DynamicLikeActivity` checks for the likes code on success and for the list code on error.
- `DynamicDetailActivity` switches over the like, detail, comment, delete-comment, comments, report and delete-dynamic codes.

Each of these files needs the `BaseModel` import. I'll convert every comparison to the constant for its current value, without reinterpreting any condition. The `errCode != 16` check in `DynamicLikeActivity` therefore maps to the list constant even though it sits in the likes screen. Whether that check is right is a separate question.

A test should drive each callback with the constant and confirm the same branch runs as before:
- a first-page list result replaces the data and records the newest id;
- an empty load-more result reports no more data;
- an update result whose id matches `mLastDynamicId` shows no hint;
- an unrecognised error tag still reaches `showErrorMsg`.